Several calls in the login screens cast an activity to Context before passing it to CybezoRedirector or MessageBoxFactory, even though an activity already is a Context. These casts are noise and make the code harder to read. The calls should read cleanly while doing exactly what they do today.

In CybezoLoginFragment, the web-login, web-register and post-login redirect calls all wrap getActivity() in a (Context) cast before handing it to CybezoRedirector. The activity already is a Context, so the cast does nothing: supportFinishAfterTransition is called on the same object right afterwards. The casts probably just accumulated over time. I want to drop them here and at the matching call sites in DemoUserGuid and EnvSelectActivity, where the same pattern wraps the activity passed to openMain and showInfoToast.

The one real risk is overload resolution. If CybezoRedirector or MessageBoxFactory had a second overload taking an Activity or FragmentActivity, removing the cast would quietly switch to it. I still need to check those signatures. Nullability stays as it is: getActivity() could return null before and still can. Where a file no longer refers to Context, its import becomes unused and should go. It does in DemoUserGuid and EnvSelectActivity, but in this fragment I still need to check for other uses. No new test is needed beyond the build passing and the login, register and redirect flows behaving as before.